Every screen calls AdManager and the ad list adapter by a different name. Here it is canShowAds, onAdFinished and CustomArrayAdapter; elsewhere it is isAdReady, shouldShowAds, display, show, onComplete or onFinished. These need to be brought onto one naming so the topic screens read alike and compile against one helper API.

Right now this set-list screen checks AdManager.canShowAds before calling showInterstitial. It passes an AdCallback with an empty onAdFinished, then builds the list with a CustomArrayAdapter over the set names. Sibling screens call the same helpers through other names, so the shared AdManager and adapter can't settle on one surface. The check is really about connectivity, so I'm naming it isNetworkAvailable. The callback hook becomes onAdClosed, which matches when it fires and lines up with the AdListener override names the marks screens now use. The adapter becomes StringArrayAdapter because it is fed plain string arrays.

I'm keeping the behaviour identical. The ad is still tried on every open, the callback stays empty, and the list is built whether or not an ad shows. That means the comment needs no edit. AdManager and the adapter class themselves have to carry the new names, and every other caller needs checking for leftovers. A compile of the whole project is the real test. Beyond that, a quick check that the list still fills when the device is offline.